The private equality helpers in NotificationJsonHelper, jsonArrayEquals and jsonObjectEquals, name their comparison parameter `obj`. This reads poorly next to `this`, and it makes locals such as `objLen` and the key-set comment awkward. Rename the parameter so each comparison reads clearly as "this versus other". Behaviour must stay exactly the same, since notification JSON comparison depends on it.

Both extension functions take an `Any?` parameter called `obj`. They reject it if it is null or the wrong JSON type. They compare lengths, then compare elements or keys through jsonValueEquals, and a JSONException counts as unequal. The logic is fine. The trouble is only the name: `obj` tells a reader nothing about its role, and inside jsonObjectEquals it also gives rise to `objLen` and a comment saying keys are "found in obj". I want the conventional `other`, which matches Kotlin's `equals(other: Any?)` idiom and makes each check read as a symmetric comparison against `this`.

So I rename the parameter to `other` in both functions, rename `objLen` to `otherLen`, and update the comment to match. The null and type guards, the length check, the has-key check, the Preconditions.checkNotNull call on the key and the try/catch around jsonValueEquals all stay as they are. These functions are private, so no callers outside the object depend on the parameter name. Named arguments inside the file would still need a quick look, though that is probably not an issue. Existing tests for equal and unequal arrays and objects, including mismatched lengths and missing keys, should keep passing unchanged. That is the point to pin down: results do not move.